On the step where the user picks experts for a new question, if they pick an expert, pull to refresh the list, and then untick that same expert, the expert is still sent the question. Unticking should always drop the expert, whatever refresh happened in between. Restoring earlier picks after a reload should not add duplicates or flip them off. Scrolling during a load should not hide the loading footer.

Today the deselect path in the list's selection callback calls mSelectedMavens.remove(jsonObj). JSONObject does not override equals, so this removes only the exact instance that was added. After a refresh the adapter hands back new JSONObject instances, so remove matches nothing and the stale entry stays in mSelectedMavens. That entry is then sent as a subject. I will match on the "id" field instead, comparing against mavenId. I will walk the list backwards so I can remove by index and drop every copy with that id. Keeping one id set beside the objects would also work, but it is a bigger rewrite than this fix needs.

The restore loop has the same kind of fault. For each remembered id it calls clickPosition, which probably toggles the row, and then appends the item without checking. If that id is already selected, the row gets unticked and a duplicate gets added. I will guard this with a check on the adapter for whether the id is already selected. That check may not exist on the adapter yet, so it needs a look. Separately, the scroll listener's else branch resets mIsLoading and hides mMoreView even while a load is still in progress, so I will make that branch run only when nothing is loading. The test should select an expert, call onRefresh, wait until position 1 holds a new object, untick it, submit, and check that the stored plane's subjects is "[]".